The home items use case builds its list in a local variable named `mainList2`. The name gives no hint of what the list holds, so the ad and caching logic is harder to follow. Give the variable a name that says what it contains, and change no behaviour.

In `LoadHomeItemsUseCaseImpl`, `mainList` is built as `heroList + showItems`. A second value, `mainList2`, is then made from it. If `connectivityProvider.isNetworkAvailable()` is true, the code copies `mainList` into a mutable list and places the ad after the first belt, at index `heroList.size + 1`. That second value is stored in `cache` and returned. The comments already explain that the cached list keeps the ad choice and leaves out the My List button. The name `mainList2` hides the one thing that makes it differ from `mainList`, which is that it may hold the ad.

I am renaming it to `itemsWithAd` so the assignment to `cache` reads clearly. The name is slightly loose when the network is down, because the ad may be absent then, but the comment covers that case. This is a local rename only: the logic, the index and the cache behaviour stay the same. Existing tests of ad placement and caching should pass unchanged, so no new test is needed.